The login screen no longer lines up with the components it depends on. The error snackbar helper, the registration screen's factory, the login view model's captcha and Play Integrity result handlers, and the bottom permission dialog have changed their parameters or names, so the login activity has to be brought back in step with them. Behaviour must stay the same: retry on error, opening registration with back to login enabled, and the notification-permission dialog. In addition, every attestation result or error must reach the view model together with the request hash it was started for.

Today the login activity calls several shared APIs by names and parameter names that no longer match. The request-error observer passes the retry lambda through a named `onTryListener` argument to `BottomDialogsHelper.showErrorCauseDialogSnackBar`. The registration branch calls `RegistrationActivity.newInstance(this, backMenuVisibility = true)`. Captcha results go to `setVerifyCaptchaResult` and `handleVerifyCaptchaError`. Attestation results go to `setVerifyAttestationAppResult` and `setVerifyAttestationAppError`. The notification-permission dialog is built with `dialogTitleResId`, `dialogContentResId`, `positiveButtonResId`, `positiveButtonClickListener` and an empty `dismissListener`.

For the snackbar I follow the same pattern other callers use now: positional arguments, with `null` in the fourth slot and the retry lambda fifth. I still need to look at what the fourth parameter is to be sure `null` keeps today's behaviour. The retry lambda still calls `viewModel.applyRequestErrorCallback(it.requestTag)`, so retry goes to the same request. The existing comment already says the error is cleared only after the snackbar is built, and that stays true.

For registration I pass `isLoginBack = true` in place of `backMenuVisibility = true`. The intent is the same: the registration screen knows it was opened from login. The `finish()` right after it stays, so Back does not come back here. The captcha success and error callbacks keep their arguments and dialog-dismiss calls, and only point at `handleVerifyCaptchaSuccessResult` and `handleVerifyCaptchaFailureResult`.

The attestation change needs the most care. The view model now wants the request hash with every outcome, probably so it can match a result to the request that started it and ignore stale ones. I copy the event value into a local `requestHash` before calling `attestationAppManager.startAttestation`. The error callbacks already use `it` for their own parameters, so capturing the outer `it` would be unclear. With a named value, each lambda passes the same hash that started the attestation. Success passes the hash and `result.jwsResult.orEmpty()`. Both error paths go to `handleVerifyAttestationAppErrorResult` with the hash. The second one keeps the "Ошибка проверки Google Play Integrity [$it]" text word for word.

For the permission dialog, `LocationRequiredBottomFragment.newInstance` now takes `titleId`, `descriptionId`, `buttonTextId` and `clickListener`. The title, description and both button-text resources stay the same, including the `isPermanentlyDenied` choice. `isCancelableDialog` and the tag check that prevents a duplicate dialog also stay. The empty `dismissListener` is dropped because the new factory probably has no such parameter. I need to confirm that dismissing the dialog still does nothing extra.

A test should cover four things. An attestation success sends both the original hash and the JWS to the view model. Both error paths send the same hash and the exact message. The registration intent carries the login-back flag and the login activity finishes. Snackbar retry calls `applyRequestErrorCallback` with the tag of the error that was shown. It should also check that the permission dialog gets the denied button text when permission is permanently denied.